The helper in SizeTier that chooses a login-screen checkbox sprite is named pickSource, with parameters useRemote and useBackBuffer. These names suggest image sources or buffers, not a checkbox's checked and hovered state. This misleads anyone reading the login option drawing code. Names and doc comment should say what the method actually selects.

pickSource takes two booleans and a dummy byte. Its doc comment says it picks "one of four sources". When the first flag is true and the second is false it returns Bounds2.checkboxCheckedSprite, and the other branches pick the remaining checkbox sprites. The login drawing code in StartSongTask calls it with the option's state, client.fontSet or UserSettings.hidesUsernameOf(...), as the first flag. It passes ClientState.firstCheckboxHovered or secondCheckboxHovered as the second. So the first flag means checked and the second means hovered, and "remote" and "back buffer" are just wrong. I'm renaming the method to pickCheckboxSprite and the parameters to checked and hovered, and rewriting the comment to match.

Behaviour stays exactly the same. The branch structure, the dummy >= 1 checks that throw IllegalStateException, and the returned sprites are untouched. Only names change. Both call sites in StartSongTask must be updated. I should search for any other callers of pickSource before renaming. A test could pin down that each of the four flag combinations, with dummy below 1, returns the same sprite as before.